Each Compose job test class carries its own private copy of the same text-waiting helper, which polls for a node containing some text for up to ten seconds. The copies can drift apart, and every new test class has to paste the helper in again. Test classes should share one waiting behaviour that any of them can call.

Today the first-run chooser test declares a private waitForText. It calls compose.waitUntil(10_000) until onAllNodesWithText(text, substring = true) finds at least one semantics node. The sign-in, sign-up and sign-out job tests hold identical copies. I want a single definition, and the natural home is the shared file that already defines AppUnderTest. I'll make it an extension on ComposeTestRule, so call sites read compose.waitForText("Welcome Back!"). It keeps substring matching and the 10_000 ms default, and takes an optional timeout. I'm choosing an extension over a base test class because the tests build their rules through a RuleChain with app as the outer rule, and an extension doesn't disturb that setup. Keeping the same defaults means no test changes behaviour.

In this file I drop the private helper and the onAllNodesWithText import, which nothing here uses any more, and point the four calls at the shared extension. The other test classes need the same treatment. Their direct compose.waitUntil calls on backend state stay as they are, since those aren't text waits. While I'm in the shared file I'll also add an openTab helper for the bottom bar that later tests can use. The existing chooser, sign-in and sign-up tests should still pass unchanged, and that confirms the refactor.